The release and city-picker code in SendDynamicActivity is cluttered with redundant casts. Fresh lists are wrapped as (List)(new ArrayList()) or (Collection)(new ArrayList(...)), and results of getDistrictDtoList, getImageList, values() and keySet() are cast to Iterable or Collection before being assigned to variables of that same type. This noise makes the upload-result handling, which splits image and video keys, harder to read and review. The code should read as ordinary Java with the same behaviour: the same images string, the same video URLs, the same iteration. The same tidy-up applies to similar spots in other activities.

Right now SendDynamicActivity builds its collections and iterators with a lot of casts that have no effect. In the city/district loop, districts is assigned from (Iterable)it1.getDistrictDtoList(). In release(), inputInfos is (List)(new ArrayList()) and images is (Iterable)pictureView.getImageList(). The upload callback does the same: values, urls, keys, imageKeys, imageUrls, nonEmptyImageUrls, videoKeys, videoUrls and nonEmptyVideoUrls are all either casts of a new ArrayList to List or Collection, or casts of t.values() and t.keySet() to the type of the variable that receives them.

The cause is only style. An ArrayList is already a List and a Collection, so the upcast does nothing. values() and keySet() already return Collection and Set, and those are Iterable and Collection, so those casts are plain widening too. The accessor casts on getDistrictDtoList and getImageList should be the same kind, but I still need to check that those methods really return a List or other Iterable. If one of them returns a broader type, the cast is doing real work and must stay.

I am taking out only the casts that widen an expression to the type of the variable it initialises. I am not changing the raw types to generics in this pass. That would spread into the callback's parameter type and into the (String)iterator.next() casts, and it would turn a change with no behavioural effect into a larger one. For the same reason I am keeping the argument casts passed to CollectionsKt, such as (Iterable)urls, (CharSequence)"/" and (Function1)null in joinToString, and (Iterable)imageKeys in collectionSizeOrDefault. The (Function1)null in particular can matter for overload resolution, so touching it is a different decision.

Edge cases are few because widening casts never throw, and a widening cast on the value being assigned to a variable never changes which method gets called. The reassignment keys = t.keySet(), after the image pass, has to keep assigning into the Collection-typed keys without a cast, and it does, since a Set is a Collection. imageUrls and videoUrls keep their initial capacity from collectionSizeOrDefault(..., 10), so presizing is unchanged. Iteration order and the split between "imgs_" and "video_" keys come from the unchanged loop bodies, and the comment explaining that split stays.

The same cleanup belongs in the sibling activities, so the codebase is consistent. In GoddessCertificationActivity, paths becomes a plain new ArrayList(). In UserInfomationActivity, the adapter's initial list drops its cast, and so does the (CharSequence) cast around who + "的动态" passed to setText. A String already satisfies CharSequence, and setText(CharSequence) is probably the only overload that applies to a String, but I want to confirm there is no other overload of that name the cast was choosing between before I drop it.

For verification, the key thing is compilation: the file has to build without new errors. A check on release() should confirm that, for a photo post (selectType 1), setImages still gets every URL from the upload result joined with "/". For the video path, the images string should contain only the non-empty "imgs_" URLs, and the video URLs should come from the "video_" keys with empties filtered the same way. A check on the district picker should confirm it still walks every district of every city. Since only the casts go, any difference in those outputs would mean something other than a cast was touched.